The favorites fragment's members injector still writes to the old dependency field names, which no longer line up with the fields the fragment now declares. The fragment should receive its service, connectivity, monitor and view-model factory dependencies under the current names, consistent with the other fragment injectors.

Today the injector sets childInjector from module.connectionProvider. It sets service, connectivity, monitor and clock from ServiceFactory and the component providers, and viewModelFactory from component.viewModelFactory. Alongside this, the search detail, voicemail, conference and video call injectors are moving to the same set of names. So the dependency fields were probably renamed together, maybe in a shared base fragment, and this injector has to follow. The mapping is: provideService goes to sipCommand, connectivityProvider to callService, monitorProvider to accountManager, and viewModelFactory to factory. The clock and child-injector assignments go away entirely, since those fields probably no longer exist.

Adding alias fields under the old names would keep this compiling, but it would split this fragment from its siblings. Renaming keeps them uniform. The comment about childInjector being taken from connectionProvider on each call will describe an assignment that no longer happens, so it needs a look. A test should inject a FavoritesFragment and check that preferences, sipCommand, callService, accountManager, dataRepository, callHelper and factory are all filled from the matching providers.